Swarm node ordering is wrong when one node failed recently and the other failed long ago. The stale failure should count as no failure and sort first. Today the old mark instead falls through to a comparison of failure times. That comparison can rank the long-forgotten failure behind the recent one.

In compareTo, the recent-failure branch is entered when at least one node's getLastFailed() is non-null and at or after forgetFailureTime. Inside it, only a null lastFailed makes a node sort first. If the other node has an old failure mark, before forgetFailureTime, neither early return fires. bothHaveFailed stays true, and the final tie-break compares failure timestamps. That contradicts the demotionTime rule, under which a failure older than the window is forgotten.

The fix treats a failure older than forgetFailureTime the same as null in both early returns. The outer condition already decides "at least one is recent", so I don't restructure it. I also update the comment on bothHaveFailed so it says both failed recently.

Tests should cover several cases:
- One node recent, the other stale: the stale one sorts first, in both argument orders.
- One node recent, the other null: the null one sorts first.
- Both recent: the existing failure-time tie-break applies.
- A failure exactly at forgetFailureTime counts as recent, because the check is >=.